The message translation request and the chat fragment's translate call build their token with the room library's own signing helper. Both should produce it the same way as the shared SDK crypto utility, so the translate service gets one consistent token format from every caller.

In TranslateMsgManager the token starts as an empty string. It is then set from RequestSigner.sign over the fastjson serialization of the request map, inside a try/catch that only prints the stack trace. RoomChatMsgFragment does the same for its signStr. I want both callers to use CryptoUtils.encryptToHex from the tmsupmicsdk utils package instead. Then the token comes from one shared implementation and not a library-local one. The fragment already moves to other classes, such as TMHttpManager from the http package.

The change is a one-for-one swap. I keep the same input, JSON.toJSONString(map), and the same failure behaviour: if encryption throws, the token stays "" and the request still goes out. I am not changing that here. Once no caller imports RequestSigner, it is probably unused, but I still need to check for other references before deciding what to do with it. A test should check that the token sent equals CryptoUtils.encryptToHex of the serialized map. It should also check that an exception leaves the token empty.